The DAU ping payload class keeps its device identifier in a field called android_id, but the JSON key it serializes to is "gaid". The mismatch confuses readers and needed an explanatory comment. Align the field and constructor naming with the serialized key, leaving the wire format unchanged.

ParamsPingDau stores the identifier in a field named android_id, annotated with @SerializedName(value = "gaid"). The constructor parameter is also android_id. A comment explains that the key stays "gaid" despite the field name. So anyone reading the class or calling the constructor sees "android_id", while the server receives "gaid". That invites mistakes, such as passing the wrong kind of ID or "fixing" the annotation to match the field. I'm renaming the field and the constructor parameter to gaid so the code matches the key. The comment then has nothing left to explain, so it goes.

The annotation stays as it is, so the Gson output is byte-for-byte the same. Changing the key instead would break the backend contract. The constructor keeps its parameter order and types, so callers compile untouched. Still, each call site probably deserves a look to confirm the value passed really is the intended GAID. If anything reads the field by name through reflection, that would also need checking. A test should serialize an instance and assert the value appears under "gaid".